The swipe-to-delete handler for recent searches in SearchActivity is written against in-house wrapper types: a custom touch-callback base, a custom view holder, an adapter "notifier" with an observable field, and private colour, drawable and list-sorting helpers. None of these match the AndroidX RecyclerView and ItemTouchHelper API that the rest of the project is moving to. The handler should be a normal ItemTouchHelper callback using standard RecyclerView, ContextCompat and Kotlin stdlib calls. Swiping should behave as it does today, with clearer code and no hidden helper layer.

Today RecentSwipeCallback extends ItemTouchCallback, and its overrides take BaseViewHolder. getMovementFlags takes a RecyclerView and a holder, onMove takes a RecyclerView and two holders, and onMove always returns false. onSwiped takes only the holder. It ignores holders whose adapter position is -1, RecyclerView's NO_POSITION. Otherwise it removes the entry from the recents store and re-reads getAll(). It sorts the result with ListUtils.sortedWith and a ComparatorById(11), puts that into activity.recentItems and into a fresh ArrayList on the ItemAdapter, then calls notifyItemRangeRemoved through an AdapterNotifier's observable field. onChildDraw loads a red ColorDrawable, a clear-icon drawable and a margin on the first frame only, through ColorCompat and DrawableLoader.

Each of those names is a thin layer whose contract I have to trust rather than read. The neighbouring classes are making the same move. The adapters now extend RecyclerView.Adapter, the subscribers extend DisposableObserver, the drive callbacks implement Function1, and ColorCompat gives way to ContextCompat. If this class keeps the old base types it will probably stop fitting once those wrappers go. The most direct sign is the filterRecyclerViewAdapter it notifies, which would no longer be an AdapterNotifier.

I will make the class extend ItemTouchHelper.SimpleCallback and change every holder parameter to RecyclerView.ViewHolder. SimpleCallback declares onSwiped(ViewHolder, int direction), so the override gains the direction argument. The body still does not use it, because any swipe direction means delete. I could keep a private base class and only retarget it, but that keeps an extra layer between this class and ItemTouchHelper for no gain. The notifier becomes a plain RecyclerView.Adapter, so the call becomes notifyItemRangeRemoved(position, 1) on the adapter itself. ListUtils.sortedWith becomes CollectionsKt.sortedWith. ColorCompat.getColor and DrawableLoader.getDrawable become ContextCompat.getColor and ContextCompat.getDrawable. The null check after getDrawable stays, because ContextCompat can return null. I also import Intrinsics from kotlin.jvm.internal, since the parameter checks rely on it.

Several things still need a look. SimpleCallback needs drag and swipe direction flags in its constructor, so the existing constructor's super call must pass sensible values. Because getMovementFlags is still overridden, those flags probably matter less, but they still have to compile. ItemAdapter must really be a RecyclerView.Adapter for the notifier assignment to type-check, and I need to confirm that. Wherever the callback is attached to the RecyclerView should build an ItemTouchHelper from it. getAdapterPosition still exists on ViewHolder, though it is deprecated, so I keep it and leave the NO_POSITION guard as it is.

Some behaviour must stay the same. The -1 guard must still skip stale holders. The list must still be rebuilt from storage and sorted by the same comparator. Only the swiped row should be reported as removed, so the animation stays local. The drawables must load once, behind the initialized flag, and not on every frame.

A test should swipe a bound row and check three things: the entry leaves the store, recentItems and the adapter items equal the sorted remaining entries, and exactly one item-range-removed event fires at that position. A second case gives onSwiped a holder whose adapter position is NO_POSITION and checks that nothing changes. For drawing, calling onChildDraw twice should initialize the background and icon only on the first call. onMove should return false.